The click listener on the landscape/fullscreen button in QYMediaWidget is named as if it sends video to a TV. That misleads anyone reading or maintaining the player controls. The handler should carry a name that matches what it does, toggling landscape or fullscreen, with no change in behavior.

Right now toLandscapeBtn, found by R.id.btn_toLandscape, gets mSendTvOnClickListener. The comment above that listener says it sets fullscreen or landscape. So the name probably comes from an earlier "send to TV" feature and no longer fits. A reader looking for the landscape toggle won't find it by name, and someone might think the button casts to a TV. I'm going with a pure rename to mToLandscapeOnClickListener, which lines up with the toLandscapeBtn field and the btn_toLandscape id. I'm not restructuring the listener or merging it with the others, because the onClick body stays the same.

Since the field is private, the only references should be inside this class: the declaration and the setOnClickListener call in the view setup. Still, I'll search the project for any leftover mentions, such as strings or docs that talk about "send TV", before I call this done. A test should check that tapping the landscape button still triggers the orientation/fullscreen switch exactly as before.